The view-binding class for the personal homepage screen, like several other activity bindings, pulls its view-lookup helpers from a `ViewFinder` class. The package of that class varies from file to file: `binding.utils`, `binder.util`, `bind.util`, `binding.util`. These helpers are probably not a single real, maintained dependency, so the bindings are fragile or fail to build. The bindings should use the lookup helpers that ship with Butter Knife, the library they already depend on for `Unbinder` and `DebouncingOnClickListener`. Field wiring and click handling must stay exactly as they are today.

Today the binding constructor fills the activity's fields by calling three static helpers on `ViewFinder`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Each call passes the source view, an `R.id`, a quoted description such as "field 'iv_notice' and method 'onViewClicked'" and, where relevant, a target class. One `view` local is reused for every clickable. Each result is stored in its own holder field, such as `noticeView` or `settingView`, before a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so Butter Knife is on the classpath.

The problem is the `ViewFinder` import. This file uses `binding.utils.ViewFinder`. Sibling bindings use `binder.util`, `bind.util` and `binding.util`. These package names do not agree with one another, so they probably do not all resolve to one helper, and possibly none resolve at all. Butter Knife's runtime provides `butterknife.internal.Utils` with static methods of the same names and the same argument order: source, id, description, and the class for typed lookups. That is the helper these bindings are written against.

I could write a local `ViewFinder` in one agreed package and point every binding at it. That would copy logic the library already maintains, and it would be yet another class to keep in step with Butter Knife's expectations. Swapping the import to `butterknife.internal.Utils` and renaming the call target is the smallest fix. It keeps every argument as it is, so the field names, ids and description strings in failure messages do not move. The `internal` package is not a public API, but these bindings already reach into it for `DebouncingOnClickListener`, so this adds no new kind of coupling.

Some lookups deserve a check. `btn_consult` and `ll_edit_introduce` go through `findRequiredView` only and are assigned uncast, so their fields must stay typed as plain `View`. `rl_user` is also assigned from an untyped `findRequiredView` call. The clickable-only views, `ll_post`, `ll_attention`, `ll_following`, `p_setting` and `ll_point_level`, have no activity field and use the shorter "method 'onViewClicked'" description. `iv_notice` and `iv_notice0` both route to the same handler, so `onViewClicked` must still handle both ids. None of that depends on which helper class performs the lookup, as long as `Utils` keeps the required-view contract of throwing on a missing id or a wrong type.

The other binding classes need the same treatment: `GroupDetailActivity_ViewBinding`, `WalletActivity_ViewBinding`, `PostDetailActivity_ViewBinding`, and probably more that reference some `ViewFinder` variant. A project-wide search for `ViewFinder` should leave no remaining references. If any of those packages turns out to exist as real source, it still needs a look to decide whether it can be deleted. I should also confirm that the Butter Knife version in the build exposes `findRequiredViewAsType` and `castView` with the generic signatures used here, since older releases may differ.

A test should inflate the homepage layout, construct the binding, and assert three things: every field is non-null and of the declared type, and each clickable id triggers `onViewClicked` with that view. It should also pin down the failure path. Removing a required id or changing a view's type should throw, and the message should include the quoted field or method description. Finally, calling `unbind` should still detach the listeners and clear the holder fields as before.